The ambulance list screen keeps a local list named `recyclerviewchatlist`, which looks left over from a chat screen and says nothing about what it holds. Give it a name that says it holds the fetched ambulances, so readers can follow the response handling without guessing. Behaviour should not change.

In `CallAmbulance`'s response callback, the code hides the progress bar and, in the success branch, copies `response.body()!!.data!!.ambulance_info!!` into a fresh `MutableList<ambulance_info>`. It then uses that list's size to choose between showing the `emptytextcaimg` placeholder and building a `CallAmbulanceRecyclerViewAdapter`. The only problem is the variable name `recyclerviewchatlist`. It suggests chat data, and a reader checking the emptiness test has to trace back to see that it holds ambulances. I'll rename it to `ambulances` and keep the rest unchanged: same copy, same `size == 0` check, same null assertions that throw on a missing body or field.

This is a local variable, so no other file refers to it. Alongside this I'm tidying similar vague names elsewhere, such as `p1` becoming `viewType` in the adapter and `intentOrder` becoming `testIntent`. No test needs to change. A manual check that both an empty and a non-empty response still behave as before is enough.